The Nexon SN lookup dialog is hard to read. Its names are clumsy or misleading. A result variable is spelled nxtoyNexonsnResult. The login parameters are called emailID and emailPW, yet any ID is accepted. The logout listener is named as if it were a server-request listener, and the session parameter is misspelled sesionSt. Nearby auth code has the same problems: callbacks name their result code "provider", one parameter is spelled "qureyString", and a success check compares against a bare 0.

I'd like these names cleaned up so the code says what it means. Behaviour for callers must not change.

This dialog resolves a Nexon SN in three ways: an ID/password login, a native provider sign-in through Google, Facebook or Naver, and a membership-ID lookup. All three end in NXPGetNexonSNListener.onSuccess. The logic is fine, but the names hide it. The same local is called nxtoyNexonsnResult in every branch. convertToNexonSNResult takes a parameter named just "sn". nxLogin calls its inputs emailID and emailPW even though the body treats "@" as only one case. The listener passed to authPlugin.logout is named nxOnServerRequestListener, though all it does is carry on to getNexonSNWithProvider after logout.

I'll rename rather than restructure, so nothing can change by accident:
- the result becomes nexonSNResult everywhere, including the listener interface's parameter name;
- the converter's input becomes membershipIdResult;
- nxLogin's parameters become id and password;
- the logout listener becomes logoutListener;
- setSession's argument becomes sessionStr.

Renaming the parameter in the interface is safe for implementers, because Java parameter names are not part of the method signature.

The provider dispatch in getNexonSNWithProvider declares a typed local for each plugin only to call signIn once. A direct cast in each instanceof branch is shorter. The membership-ID branch can cast its result inline in the same way.

I considered merging the three sign-in branches or pulling the "derive nexonSNString from nexonSN" step into a helper. I'm holding off, because that changes structure and the goal here is names only.

In the sibling auth classes the same rules apply:
- NPNexonCom's callbacks rename their first argument from provider to code. That is what it holds, since it is forwarded as the result code.
- Its success check uses NXToyErrorCode.SUCCESS.getCode() instead of 0.
- The cast to NXToyNXKEncryptResult is dropped, and the result is serialized directly. That cast only existed to feed NXJsonUtil.toJsonString. The serialized JSON is probably unchanged if the serializer works from the runtime type, but that still needs a look.
- The now-unused import goes.
- NPNXNetAuthDialog fixes qureyString and returns its formatted URL directly.

A few details need care:
- id must stay final, because the anonymous request listener captures it for onNeedToCache.
- password is reassigned when the ID contains "@", so it cannot be final. That is fine because it is not captured.
- The debug log text changes from "nxtoyNexonsnResult:" to "nexonSNResult:". Anyone grepping logs for the old string will need to know.
- Nothing else in the flow moves: the error-message handling, the progress dialog, and the order of onNeedToCache before onSuccess all stay as they are.

Tests should pin the behaviour the renames must not disturb:
- A numeric nexonSN string such as "1024" converts to 1024L. A non-numeric one leaves nexonSN at zero while keeping the string.
- A zero SN from the membership path reports null provider auth info. A nonzero SN passes the auth info through.
- On the ID/password path, onNeedToCache receives the ID exactly as given, before onSuccess.
- The password is transformed only when the ID contains "@".
- When the session type differs from the requested provider, logout runs first, and sign-in follows regardless of the logout result.
- parseQueryString still skips pairs without exactly one "=".